The paused tuner screen shows its mode label as styled text in the custom DIN font. The wanted outcome is for that label to appear as an image, so it matches the intended artwork and does not depend on how the font renders. The screen must still open correctly at app start. Opening each section from the main button row must keep working after the change.

Right now TunerPausedFragment casts the view with id tunerModeLabel to a TextView and applies the DINNeuzeitGroteskStd-BdCond typeface to it, just as it does for the two switch buttons and tunerModePitches. To show the label as artwork, the layout element behind tunerModeLabel probably has to become an ImageView with a drawable. Once it does, the TextView cast will throw a ClassCastException as soon as the fragment inflates. So I'll change the field type and the cast to ImageView, import it, and drop the setTypeface call, since an image has no typeface. tunerModePitches stays a TextView and keeps the font. Keeping a TextView and drawing the image through a compound drawable would be possible, but it leaves a useless font call in place and is less direct.

The layout and the drawable still need a look so the id and the view type agree. The paused fragment is the first thing shown in content_frame, so any mismatch crashes the app at launch. A Robolectric test should build MainActivity and check that the paused fragment is showing. It should then click tunerBtn, stringsBtn, videosBtn and customBuildBtn and check that each one opens its fragment. The test should point the YouTube URL at localhost so nothing is fetched from the network.